In this shared UI utility class, two helper types still carry opaque, meaningless names. One is the small callable object that binds a method reference on a `FeatureSession` controller, such as `canUseImages`, `retry` or `discard`. The other is the type of the layout direction held by the layer state and the draw context. Anyone reading the image controller setup, the retry/discard wiring, or the layer drawing code has to guess what these types are. They should carry descriptive names so the code reads clearly, with no change in behavior.

Today the composable code builds `SourceImageController` and `RenderedImageController` around an `o00` instance. Each instance is constructed with an arity of 0, the `FeatureSession` controller, the class, a method name with its signature string, and a small integer selector (16 and 17 here). The retry and discard callbacks are built the same way with selectors 14 and 15 and are then cast to `jh2`. In the layer drawing path, `state.c` and `drawContext.A()` are typed as `ap3` and are plainly the layout direction, saved before the draw context is swapped and probably restored afterward. Neither name says any of this, which makes the code hard to follow.

I'll rename the types themselves rather than add wrappers or comments at each call site. The callable becomes `ActionDispatcher3`, because it dispatches on that trailing selector to invoke the bound action. The direction type becomes `LayoutDirection`. A rename keeps constructor arguments, selectors and casts exactly as they are, so the caching through `composer.L()` / `composer.g0()` and the `jh2` casts behave as before. The `jh2` cast still only holds if the renamed class keeps its current supertypes, so I'll confirm that when I rename it.

The class declarations and every other file that refers to either name have to change at the same moment, or the build breaks. I'll search the whole project for both identifiers. I'll also make sure the new names don't collide with types already in scope in those files, since `LayoutDirection` is a common name. No test covers naming directly. Compiling is the main check, along with any existing UI tests that exercise retry, discard and image loading, to confirm the selector mapping still calls the right controller methods.